Several newer parts of the client need things from the session object that it does not offer today. Some features must react every time the session logs on, including after a reconnect, and not just at the first start. Others need to know whether a modal dialog is up, which font the tables use, and whether the server allowed option orders to share their underlying's dividends. Still others want a query-logging switch, the session's combos by key, and the account's permissions and news under names they expect. The session object should answer all of these directly.

Today ClientApp's setLoggedIn only records m_loggedIn. Nothing is told when a logon happens. The only hook of that kind is m_startListeners, and that is about starting up, not about each logon. A feature that has to refresh its state after a reconnect has no way to learn that the session is back. The other gaps are plainer. There is no accessor for the server-granted dividend-share flag, no query-logging flag beside isFeedLoggingEnabled, no check for an open modal dialog, no table font, and no direct route to the combo map held inside the ComboManager.

For the logon event I keep a second list, m_connectionListeners, in a CopyOnWriteArrayList, like the other listener lists here. setLoggedIn(true) walks it and calls onComplete(null) on each listener. A logout (false) tells no one, because listeners care about being connected again. The snapshot iteration means a listener that adds or removes listeners while it runs does not upset the loop. A listener added during a pass just isn't called in that pass. I don't reuse the start listeners, since features already registered there expect a single call and would now be woken on every reconnect. Listeners run on whatever thread calls setLoggedIn, and if setLoggedIn(true) is called twice in a row they fire twice. Callers should treat the call as "logged on now", not as a state change.

addConnectionListener takes Callback<?> so callers with any result type can register. It casts to Callback<Object> with the warning suppressed, which is harmless because only null is ever passed. removeConnectionListener can pass its argument straight to List.remove.

The dividend-share flag sits in a small inner class, LogonAttributes, reached through getLogonAttributes(). It reads flag("dividendsShare"), so it answers from the same flag map as the other session switches. That groups the things granted at logon without widening ClientApp's long run of isXxx methods. isQueryLoggingEnabled, by contrast, belongs with the other logging switches, so it sits next to isFeedLoggingEnabled. getAccountInfo and getNewsFeature are plain aliases for getPermissions and m_newsManager. Callers use those names, and delegating keeps a single source of truth. getTableFont returns the default font for now, so tables follow the application font until there is a reason to split them. getComboRegistry chains m_comboManager.getComboVectors().getComboMap(). I still need to check that getComboVectors can't be null before pages are restored.

isDialogOpen goes through Window.getWindows() and reports true for any showing java.awt.Dialog whose isModal() is true. isModal covers every modality type except modeless, so an APPLICATION_MODAL dialog, like the new index list dialog, counts. Hidden or disposed dialogs that getWindows still returns are skipped by the isShowing check. Headless, there are no showing windows, so it simply returns false.

A test should pin down several things. A connection listener is called once per setLoggedIn(true), again after a second logon, never on setLoggedIn(false), and not at all once removed. The test should also confirm that a listener registered with a non-Object callback type gets null. For the flags, it should check that dividendsShare and queryLogging follow their entries in the flag map and default the way the other flags do, which I should confirm in flag(). It should also check that isDialogOpen is false with no dialogs and, where a display is available, true while a modal dialog is showing.